When a viewshed trace crosses the base range, it should land exactly on it so that index 0 lines up with the base range, as the comment in step says. Today the trace appears to skip past that point, which probably misaligns the first sample and skews results near the base range.

In step, when trace.wm_range is below viewshed.wm_base_range and adding step would pass it, the code assigns trace.wm_range = viewshed.wm_base_range directly and leaves step unchanged. The rest of the method probably still advances the trace by step afterwards. If so, the trace lands at base plus a full step instead of on the base range. Any other state that moves with step would also stay out of sync with the jump in range.

I will shorten step to viewshed.wm_base_range minus trace.wm_range instead, so the normal advance ends exactly on the base range. This matches the other branch, which already caps step with Math.min against the remaining distance. The edge cases are a trace that starts exactly on the base range and one just below it. The strict comparisons mean neither enters this branch incorrectly. A test should check that after the crossing step, trace.wm_range equals wm_base_range exactly, not base plus the original step.